The villager trade list screens send their button clicks to the server with an extra empty CustomPacketPayload array after the message. This applies to the close button, the up arrow and the down arrow (the field named left1). That trailing argument adds noise to every click handler. It also keeps an otherwise unused import alive in each screen class, and it may not match the sendToServer signature in the current networking API. The clicks should send just the button message, with the same button ids and coordinates as today.

In this screen each button's press handler copies this.x and this.y into locals and calls PacketDistributor.sendToServer with a new VillagerTradeList2ButtonMessage carrying the button id, x, y and this.z. It passes new CustomPacketPayload[0] as a second argument. It then calls VillagerTradeList2ButtonMessage.handleButtonAction locally with the same values, so the action runs on both sides. Id 0 is the first button, id 1 is the up arrow, and id 2 is the down arrow even though its field is called left1. The empty array is just the varargs slot for extra payloads. It carries nothing, and it is probably only there because the call was written out with the array spelled explicitly.

The fix is to call sendToServer with the message alone at every site and drop the CustomPacketPayload import, which nothing else here uses. I could keep the explicit array, but that would rely on the method keeping a varargs tail. If sendToServer takes only a single payload, the current form does not compile at all. The single-argument call is valid either way. Everything else stays as it is: the ids, the coordinates, this.z and the local handleButtonAction call.

VillagerTradeList3Screen has the same pattern on its two buttons, ids 0 and 1, and needs the same edit along with its import. Other generated screens probably share it, so I still need to search for every sendToServer call that passes an empty payload array. A check should confirm that each button still sends a message with the right id and coordinates and still triggers the local handler. A compile pass against the current networking API covers the signature question.